Listener registries built on ObserverList accept and hand back Any?. Every caller has to cast, and the compiler cannot catch a listener of the wrong kind being added. The list should be tied to one listener type so that adding, removing and iterating are all checked at compile time.

ObserverList today wraps a CopyOnWriteArrayList<Any?>. Its addListener, removeListener and forEachListener all deal in Any?, so whatever owns the list has to cast inside the forEachListener lambda. A wrong listener only fails at runtime, if it fails at all. The fix is to make the class generic in T and carry T through the backing list and all three methods. I am not adding per-type subclasses or a bound on T, because nothing in this class needs one. The copy-on-write iteration, which allows listeners to be added or removed while one is being dispatched, stays exactly as it is.

Every place that creates an ObserverList must now supply a type argument, either written out or inferred. Existing casts in forEachListener lambdas become redundant and can probably be dropped, though each call site still needs a look. This is part of a wider move away from Any? in callback signatures. A test should add two listeners, remove one while forEachListener is running, and check that nothing throws and that the iteration in progress still sees the snapshot it started with.